When a viewer taps the gift notice the anchor has pinned over the room, the send dialog and the confirm action do not use the pinned gift. They should offer and send exactly that gift, with its id, count, sender and content, so the viewer can send the pinned gift back.

Right now `showToppingGiftSend` builds `ToppingGiftSendDF` from the `gift` field. `confirmToppingGift` also calls `sendToppingGift(0, ...)` with `gift`'s id, count, from-user index and content bytes. The notice on screen, though, is driven by `noticeGift`, which is probably filled when the topping message arrives. `gift` probably means something else in this fragment, or may never be set on this path. So tapping the notice opens the dialog with the wrong gift, or with none. I will read from `noticeGift` in both places. I prefer this to copying the notice into `gift`, because that would mix two meanings in one field.

`noticeGift` is probably cleared or left stale after the anchor takes the gift down. The notice is hidden then, but it still needs a look. Separately, `TopBaseFragment` now finds the notice views by `rootConstraint` and `toppingGiftText`. The test should cover the whole flow. The viewer touches the notice, `ToppingGiftSendDF` appears, and `btnSend` is pressed. The device should then hear from 10002 to 10001 with giftId 2 and count 3, and Leo's cash should drop from 800 by 3 × 100.